The launch test does not line up with the rest of the Robolectric suite. It uses a helper and dialog query that do not fit the Robolectric setup in use, and it never sets up the refused-launch condition it checks. It should build and really exercise refusal at launch.

Today LaunchTest gets its shared preferences through ApplicationProvider.getApplicationContext() and asserts that ShadowDialog.getLatest() is null after StartAppActivity finishes. The new sibling tests (VipTest, ScanTest, PhoneTest) all use RuntimeEnvironment.getApplication(), so I switch to that too. That keeps the suite on one way of reaching the application and probably avoids needing the androidx test core dependency. For the dialog check I use ShadowDialog.getLatestDialog(), which is probably the accessor this Robolectric version provides in place of getLatest().

The bigger gap is that unsignedBuildIsRefusedAtLaunch assumes a refusal state but setUp never creates it. Whether the activity finishes then depends on the default environment, not on what the test means to check. I add a call in setUp, right after starting the server, to a TestSupport helper that puts the app into that state, so every test here starts from it. The assertions stay the same: the activity is finishing and no dialog has been shown. I still need to make sure the helper exists in TestSupport. I also need to check that the other tests in this class, which run from the passed state, are not affected by the state now set in setUp.